The disk cache code refers to names that no longer line up. Constructor tag parameters use several different tag types, the editor's output stream wrapper is named EditorOutputStream instead of CloseSafeStream, and the image fetcher still uses DiskLruCacheEntry. These should be made consistent so the cache classes fit together and build.

Right now `CacheEditor`'s package-private constructor takes an `AccessTag` and ignores it, delegating to the two-argument constructor. The stream class it depends on takes a `CacheAccessTag`. `LastModifiedComparator` takes a `ComparatorAccessTag`, and `ImageFetcher` takes a `ConstructorTag`. Each of these tags does the same thing, marking an overload, yet the classes split across several different tag types. I'm replacing them with one shared marker type. That gives the overloads a single type to agree on and avoids adding yet another per-class tag. In `newOutputStream`, the editor wraps a `FileOutputStream` on `entry.getDirtyFile(ind)` in `EditorOutputStream`, but the wrapper with the matching (editor, stream, tag) constructor is `CloseSafeStream`. So I'll construct that instead and keep passing null for the tag.

Passing a bare null only works if no other three-argument constructor of `CloseSafeStream` also accepts these arguments. I should confirm no overload makes that call ambiguous. The `synchronized` block, the current-editor check and the `IllegalStateException` path all stay as they are. I also need to search the rest of the project for leftover uses of the old tag types and of `DiskLruCacheEntry`. A test should check two things. First, while the editor is current, `newOutputStream` writes into the dirty file for the given index. Second, once the editor is no longer the entry's current editor, the call throws.